In Baby Steps, if I pick a context in the context tree and then press Clear, the run can go on showing the context I had picked (the second b's) rather than the root context. Clearing should drop every context from the display, so the next step shows the run's own context again.

The clear routine in ContextTree walks the subtree under the first child of treeRoot with depthFirstEnumeration and takes each context node off the display as it goes. That enumeration is live over the tree. Removing a node shifts its later siblings down by one index, so the walk can skip nodes. In the comparing scenario a picked context, such as the second b's, can survive Clear and keep driving the value field. The cheapest sound fix is to snapshot the enumeration first with Collections.list and then walk that copy through Collections.enumeration, which needs a java.util.Collections import. I prefer that to rewriting the loop over indexes in reverse, because the body of the loop, with its Context cast, stays as it is.

A test should reuse the paused //b[. = 1] setup and pick ELEMENT:[5]. It then presses Clear and takes one more step. The value field should read "Nodeset: [node:3][node:5]", not the picked b's value, and the run should still finish.